Two statics in AppUtils are misnamed, and this makes the ad and consent code confusing. `consentInfo` actually holds the ad SDK initializer, not consent data. `dialogShown` actually records whether ad SDK initialization has already been started, not whether a dialog was shown. Readers and tests that use these names are easily misled about what is being checked. The statics should be renamed to say what they hold, and behaviour should stay exactly as it is.

Today AppUtils exposes `consentInfo` typed as AdSdkInitializer, and a boolean `dialogShown`. The resume handler sets `dialogShown` to true, creates the AdSdkInitializer, stores it in `consentInfo` and calls `whenInitialized`. ActivityNB clears the flag in onDestroy, but only when finishing. So the flag is a one-shot guard on starting ad initialization, and the field is the initializer itself. I'll rename them to `adsInitStarted` and `adSdkInitializer`. I'm not wrapping them behind accessors, because every caller reads and writes them directly, including tests that reset them between runs. A plain rename keeps the change mechanical and leaves no doubt that behaviour is unchanged. Since these are Java statics read from Kotlin, any missed reference will fail to compile, which is the check I want.

The rename has to reach every use. That means the resume lambda, including its comment that names the flag, the onDestroy reset in ActivityNB, and the test code. In TestSupport's per-test reset, AdsTest's loadInterstitial check on `initializing`, and this consent flow test, the assertions move to the new field. They still wait for `initialized == true` after launch or after the form is dismissed, and still expect null when the form is pending or the request fails. While I'm there, MastermindFragment imports AppUi under the alias StringUtil. I'll drop the alias and call AppUi directly, for the same readability reason. The existing tests pin the behaviour, so they should pass unchanged apart from the names.